The STD style record class stores its "internal use" bit in a field whose name is misspelled as `_fInteralUse`. This makes the code harder to search and read. Rename the field to the correct spelling without changing parsing or the debug dump output, as part of a wider cleanup of spelling mistakes in private field names.

In STD, the 1-bit flag read from bit 0x400 of the style header word is stored in a private byte called `_fInteralUse`. It is assigned during parsing by masking and shifting right by 10, and it is printed in the dump routine. The misspelling is purely cosmetic. Because the field is private, renaming it to `_fInternalUse` only touches its declaration, its assignment and its one read in the dump. The same cleanup fixes similar private-name typos in DOP, DocumentView, PICF and ANLV, so I keep this one just as narrow.

I deliberately leave the dump label string "fInteralUse : " unchanged, so the debug output stays identical for anyone comparing dumps. The same goes for DOP's "hpsZoonFontPag()" label and DocumentView's public `isInterruped()`. Changing those would alter visible output or an API. The bit extraction stays exactly the same. Any test only needs to confirm that the class compiles and that parsing yields the same flag value as before.